When the SDK is started with an ENVIRONMENT that is a local server address, analytics events still go to the fixed remote collector endpoint. They should go to that local server's collector path, so the whole app can run against one local host for testing and keep events local.

Today provideAnalyticsTracker in AnalyticsModule builds the tracker configuration with endpoint = ENDPOINT. That value does not change with the environment, so analytics bypasses whatever backend the host app chose. The other services are moving to ServerHost, whose local() takes an environment value and returns the local address, with no trailing slash, when that value is an http(s) URL. I could make the analytics endpoint take an environment argument like PaymentUrl does. This module takes no environment argument, though, so reading ServerHost.environment matches what CDNUrl and ReportingUrl do.

I want only the local-server case to change. Named environments like "PRODUCTION" or "STAGING" keep ENDPOINT, so I use ServerHost.local(...)?.plus("/collector") with ENDPOINT as the fallback. Because local() trims trailing slashes, "http://127.0.0.1:8080/" still yields a single slash before collector. The environment is volatile and read once, when the tracker is provided, so it probably has to be set before this provider runs. Tests should pin three cases: a local URL gives "<host>/collector", a trailing slash is handled, and PRODUCTION keeps ENDPOINT.